AppState is hard to read and maintain because it relies on helpers with unclear names such as A1.j_2.e, A1.j_2.a and n1.s_2.d. A reader cannot tell that these are null checks, equality comparisons and an empty list without looking them up. The same helpers are used in the reminder scheduler, the view model and the water utilities. AppState should use the standard, self-describing Kotlin runtime calls for these operations, matching the rest of the codebase. Behaviour must stay exactly the same: the same defaults, the same null-check messages and the same equality semantics.

Today AppState's no-argument constructor passes n1.s_2.d as the default logs value, alongside a goal of 2000, smartOn true, the default reminders, quiet hours 1350 and 450, SOUND_VIBRATE and SODA. The full constructor and the copy helper call A1.j_2.e on logs, reminders, reminderMode and skin, each with a name string. The comment in copy says these calls are the null checks, and that they run after the mask resolves each field. In equals, A1.j_2.a compares the logs and reminders lists. None of these names says what it does. You only know from context that n1.s_2.d is probably an empty list and that A1.j_2.a is probably a null-tolerant equality.

What I need is for each call to name its purpose. The Kotlin runtime already has exact counterparts. Intrinsics.checkNotNullParameter replaces the parameter checks and keeps the same parameter-name strings, so any failure message still names "logs", "reminders", "reminderMode" or "skin". Intrinsics.areEqual replaces the list comparison in equals. CollectionsKt.emptyList() replaces the default logs value. I could write plain Objects.requireNonNull and Objects.equals instead, or new ArrayList for the default. But the neighbouring code is moving to the Kotlin runtime names: the scheduler's rescheduleAll, the view model's constructor and parseLogs in the water utilities. Using the same vocabulary everywhere keeps the files consistent. It also avoids subtle differences, such as handing out a mutable list where an immutable shared one was used before.

I need to preserve some edge cases. The copy helper deliberately accepts null placeholders for any field whose mask bit is set, because the checks apply to the resolved values. The replacement checks must stay on those resolved variables and keep the same order, or copy would start throwing for legitimate calls. The default logs list should stay immutable and shared. No code should try to add to it in place, though whether any caller mutates state.logs probably deserves a quick look. The areEqual substitution must still treat two null references as equal, although the constructor makes null lists impossible anyway.

AppState needs imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The same substitution goes through the other files. In ReminderAlarmScheduler, createPendingIntent uses checkNotNullExpressionValue, and rescheduleAll uses collectionSizeOrDefault, plus and toList. In WaterViewModel, the state holders become SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. In WaterUtilsKt, parseLogs uses isBlank, createFailure and sortedWith. The scheduler comment mentioning n1.s_2.d should name emptyList too, so it stays accurate.

A test should pin down several things. A default AppState has empty logs, goal 2000 and SODA skin. Passing null for logs, reminders, reminderMode or skin throws, and the message carries that parameter name. Copy with the matching mask bit set accepts a null placeholder and takes the source value. Two states built from equal but distinct list instances compare equal, and states that differ only in logs or reminders compare unequal.